In the photo viewer, the page-change listener's callbacks take parameters with opaque names like i, v and i1. This makes the page index and scroll-state logic hard to read and maintain. The names should describe what each value means, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in PhotoActivity uses meaningless parameter names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes i, and onPageScrollStateChanged also takes i. The only callback with real logic is onPageSelected. It calls mViewpager.setCurrentItem with the index, sets currentPage to that index plus one for the 1-based title, and then updates mTvTitle with currentPage and pageCount. A reader has to remember which int is which, and the reuse of "i" for two different concepts (page index versus scroll state) invites mistakes.

I'll rename the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the two uses inside onPageSelected. This is a pure rename, so the logic, the +1 conversion and the empty bodies all stay the same. No other code refers to these local names, so nothing else needs to change. A test would only need to confirm the title still shows the 1-based page number after swiping.